The audio cache service has a misspelled local, `unnaceptableTypes`, and a cast of `null` to `CacheListener` when clearing the listener on teardown. Both make the code harder to read. The spelling and the call should be cleaned up with no change in behaviour.

When the service starts a download, it builds a list of MIME types for the downloader to reject. That list holds only "text/html" and is passed as the UNACCEPTABLE_MIME_TYPES extra. The local is spelled `unnaceptableTypes`. I am correcting it to `unacceptableTypes` at all three places it appears. The extra key stays exactly as it is, because the downloader reads that key, so renaming only the local cannot break the receiving side. The OVERWRITE extra stays false too.

In teardown, after `saveCache(cacheFileName)`, the code calls `cacheStore.setListener((CacheListener) null)`. The cast is only needed if `setListener` is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to check the `cacheStore` type for overloads before dropping the cast. If there is only one overload, the call resolves the same way either way. A compile plus the existing tests should be enough. There is no new behaviour to pin down.